Several test classes each carry their own private copy of a "wait for the callback to arrive" loop. The copies are nearly identical but have drifted apart: some take a list and a target size, one takes a general condition, and one no longer idles the Robolectric main looper, so callbacks posted to the main thread never show up there. The tests need a single shared way to wait, bounded in time, for results that the library delivers on its own threads or posts to the main looper. Every test should wait in the same way, and the tests should read clearly.

In this test class, waitFor(List<?> list, int size) loops up to 1000 times while list.size() < size. On each pass it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). It is used to wait for Wi-Fi scan results, key events, location values, radar rounds and EPCs coming from two devices. BleReadersTest has the same helper. RFIDWithUHFUrxHostTest has a waitUntil that takes a BooleanSupplier. TemperatureTagsUartTest has a waitFor that only sleeps and never idles the looper. Four copies have already split into three variants, and the one in the temperature test lacks the looper step. That test passes today probably only because its callbacks do not go through the main looper. If that ever changes, the test would time out and then fail for a reason that is hard to see.

I am moving the loop into one class in the shared sim test package, next to RealClock and the simulated readers, as Poll.until(BooleanSupplier). I use the condition form, not the list-and-size form. The Urx host tests wait on things that are not list sizes, such as getConnectStatus() == CONNECTED and epcs.contains(EPC1) && epcs.contains(EPC2). A size-only API could not express those, and a condition handles both kinds of wait. Callers that count items simply pass () -> list.size() >= n. That is exactly what the old !(size < n) test meant, so the behaviour stays the same. The bounds also stay the same: at most 1000 passes, 10 ms sleep each, which is about 10 s, with the looper idled on every pass.

One edge case stays as it is. Poll.until returns quietly on timeout, just like the old helpers. It does not throw. After a timeout the next assertion fails instead, for example an index-out-of-bounds on networks.get(0) or an assertEquals on the key string. I am not changing that here, because this step only consolidates the helpers. The condition is checked before the first sleep, so a callback that has already arrived costs no delay. The lists are CopyOnWriteArrayList, so reading their size from the test thread while library threads add items stays safe.

In this file I remove the private waitFor, the static shadowOf import and the Looper import, since nothing else here uses them, and add the import for com.rscja.sim.Poll. I then replace each of the five call sites with a Poll.until lambda that keeps the same threshold. BleReadersTest, RFIDWithUHFUrxHostTest and TemperatureTagsUartTest get the same treatment. RFIDWithUHFUrxHostTest may still have shadowOf and Looper imports that now need a look to see whether they are unused. Other test classes probably have their own copies as well and should be searched for.

No new test is needed. The existing assertions on SSID and RSSI, the "[down3, up4]" key order, the location value 83, the radar round size and the sorted EPCs still pin the behaviour down. What matters is that these tests, and the UART temperature tests that now idle the looper too, keep passing.